The RxJava callback classes, starting with the notification image callback, name their observer methods with a single unclear letter. They do not match the onSubscribe, onNext, onError and onComplete callbacks that RxJava invokes, so they neither build nor receive events. They should use the standard RxJava names.

Right now NotificationImageCallback implements Observer<Integer> but declares four overloads of a method called a: one taking Integer, one taking Throwable, one with no arguments, and one taking Disposable. Each carries @Override, yet none of them matches a method RxJava's Observer declares. The class therefore does not properly implement the interface, and its error path would never route a failure to presenter.errorLogger.showError. Separating the callbacks only by overload argument type is also fragile and hard to read. Renaming them to onNext, onError, onComplete and onSubscribe fixes both problems. The bodies stay as they are: onNext still builds the unattached 300x300 ImageView, and onComplete and onSubscribe stay empty.

The same naming runs through the other observers and subscribers, and through callers such as callback.a(t) or listener.a(item). Every class and call site has to be renamed together, or the project will not compile. That includes the EmptyCallback subclasses and the ResultCallback users. A test should subscribe this callback to a source that errors and check that showError receives the throwable. It should also emit a value and check that onNext runs.